Game and deal code calls Player objects "hands". Methods like getHandOf and getHand return a Player, not a Hand, which is confusing beside the real Hand class. The naming should say "player" wherever a Player is meant, so readers stop mixing up the two types.

In BridgeTableView, two places get a seat's cards from solreRix using getHandOf. One passes the gameMode direction and the other passes North's instance. Each then wraps getCards() in a new Hand. The accessor really returns a Player, so "hand" is misleading next to the Hand class that is built from its cards a line later. Game is being renamed throughout: its players array, takeNextPlayer and getPlayer. The deal object's per-seat lookup becomes getPlayerOf in PlayActivity and its tests. This view has to follow, or it will no longer compile.

I am only swapping in getPlayerOf at these two call sites. What comes back and how it is used stay the same, and I am not adding a wrapper or alias that keeps the old name alive. I should still search the rest of the project for remaining getHandOf or getHand calls on Player-returning objects. The existing PlayActivityTest and GameTest checks on 13-card counts and 52 distinct cards look only at the deal and the game, not at what this view does with the cards.